The Dagger-style factory records carry a public static newInstance method. Its only job is to forward to the constructor, and get() calls it. I want the factories trimmed so that get() builds the instance directly and the redundant static entry point goes away. That keeps these classes lean and consistent.

Today PlayershopManagerImpl_Factory.get() pulls a value from each of its four providers: configDao, validationHandler, messageWrapper and server. It then passes them to a static newInstance, which just calls new PlayershopManagerImpl with the same arguments in the same order. The indirection adds nothing. I'll inline the constructor call into get(), keep the argument order, and drop newInstance. The create method and the record components stay as they are. The same pattern repeats across the other factories: admin shop, town world, jobcenter, job, config, the validation handlers and the town command executor. They should all change together so they stay uniform. TownsystemValidationHandlerImpl_Factory currently passes DoubleCheck.lazy(townworldManagerProvider) through newInstance to the constructor. Once its newInstance is gone, the dagger.Lazy import is no longer used there.

The main risk is other code calling newInstance directly, whether tests, modules or hand-written wiring. I still need to search the project for such calls before removing the methods. Keeping newInstance and dropping only the call inside get() is the other option, but that leaves dead public API. Tests should check that get() on each factory returns an instance built from the provided dependencies, in constructor order. For the townsystem validation handler, the test should also check that the town world manager is still resolved lazily.